Across the program-central Java sources there are many redundant casts. Values come out of maps that are already typed as HashMap<String, String>, or from methods that already return String, MapList or Map, and they are still cast to that same type. In the calendar UI class, the due date, start date and icon lookups on hmTypeDetails all carry these casts. They clutter the code, draw "unnecessary cast" compiler warnings, and hide real type problems. I want the redundant casts cleaned out, with behaviour left exactly as it is.

In MyCalendarUI, hmTypeDetails is declared as HashMap<String, String> and comes from properties.getTypeDetails(sCAJPOATAdmin). hmTypeDetails is declared as HashMap<String, String>, so get() already returns String, and the "(String)" in front of the DueDate, StartDate and Icon lookups does nothing. The same pattern shows up in three places in this file: the week/day block, the task table block and the month view block. I drop the cast in each and change nothing else. The null handling stays as it is: the due date is used without a check, and the start date falls back to "".

I am not trying to widen types or add generics here. Removing a cast compiles only where the static type already matches the cast's type, so the compiler is my safety net. Where the receiver is a raw Map, as with activityAttributeMap, the cast has to stay. Removing it there would fail to compile unless the declaration changes. For a generic get(), the compiler inserts the same checkcast anyway, so removing the redundant ones changes no behaviour and no ClassCastException moves.

Other files get the same treatment. That covers the Experiment paramMap and newTaskId lookups, the getInfo results in Assessment and DeliverableIntent, the getAssignees result in RiskManagement, and headers.get in EditingBean. Each of those spots needs a check that its declared type really matches. There is no new behaviour to test. A clean compile with the "unnecessary cast" warnings gone, plus the existing calendar rendering output staying the same, is enough.